The ServiceConnection retry scheduling for both the native and the CCP connection writes the one-second fallback pause as a bare 1000 in three places. Give that fallback delay a single, clearly named definition so its meaning is obvious and all three spots stay in step. Retry timing must not change.

Today scheduleNativeRetry uses 1000 ms when connecting is not allowed or when nativeConnection is null, and otherwise uses nativeConnection.getRetryDelay(). scheduleCcpRetry uses 1000 ms when connecting is not allowed and otherwise uses ccpConnection.getRetryDelay(). In scheduleNativeRetry a positive reconnect pause from the connection settings then overrides that value, while scheduleCcpRetry takes that pause as its override only when immediate reconnect is off and the app has started, and uses 0 otherwise. The comments already explain the 1000 as "1 second". The literal is repeated three times, so changing it in one place and forgetting the others would quietly make the two retry paths disagree.

I'll add a named constant, RETRY_DELAY_MS, and use it in all three fallback branches. The "MS" suffix records the unit that the bare number hid. The constant must be a long, or an int that widens cleanly, set to 1000. I'm leaving the nested ternary and the override logic alone because this is a naming cleanup, not a behaviour change. I'll check whether the class or ServiceBase already defines a similar constant before adding one. A test should confirm that with connecting disallowed, or with no native connection, and no reconnect-pause override, the scheduled pause is still 1000 ms.